The UI code refers to resources through nested-class names written with a dollar sign, such as R$id. Normal Java source does not accept these, and that blocks compiling against the generated R class. The view holders and activities should use standard R member references so the module builds and reads normally.

The lab view holder imports com.bridato.syncdrive.android.ui.R$id and calls findViewById with R$id.lab_item_row, lab_name, lab_description and lab_urls. The dollar form names the binary class of the nested id type. A Java compiler working from source expects the member form R.id, so these references are the problem. The fix is to import R itself and write R.id.x. I will not add a separate import for each nested class. One R import covers id, layout, string, bool, drawable, plurals and dimen everywhere, and it matches how the other activities and fragments in the same sweep are being changed.

Behaviour must not change. The lookups stay the same. rowView still has to exist in the item layout because binding uses it without a null check, while the three TextViews may come back null, and the click listener is still set on the root view. Other $-style references need a look too, such as nested types in other imports. MusicPlayerFragment's ThumbnailCacheManagerImpl$ValueLoadRequest$ValueType is one example. A test mainly needs to confirm the module compiles and that the holder still finds lab_item_row.